The prediction detail screen no longer builds. The rank response models (the history response, its summary rows and the current prediction) now live in a different package, and their fields have been renamed. This screen still imports the old package and reads the old field names. Separately, the fragment's launch values are badly named: one holds the lottery key and the other the predictor's id. The detail screen needs to compile against the current models again while keeping the same behaviour. That means the same summary text, the same history list, the same ready/free/issue handling, and the same navigation to the numbers and history screens.

Today the detail fragment imports HistoryResponse and RankRow from the old model package. It builds each summary row from row.title, row.value and row.description. When the action 1 response arrives, it reads summaryRows, entries and prediction from the response, then takes ready, free and issue from the prediction object. The recent-prediction request and both navigation calls pass the inherited predictionKey and muiCode. The models have since been relocated and their fields renamed, and the base fragment is taking clearer names for those two launch values, so every one of these references breaks.

The mapping I'm applying is title to first, value to second and description to third. At the response level, summaryRows becomes summary, entries becomes history and prediction becomes current, and the ready flag on the current prediction is now active. I could add compatibility getters to the models under the old names, but that would leave two vocabularies for the same data. Keeping one set of names across the adapter, the history screen, the category click listener and this fragment is simpler. predictionKey becomes lotteryKey and muiCode becomes predictorId, because that is what they hold: the request labels them id and muid, and they feed the numbers and history screens in the same argument positions.

The order of effects must not change. The comment in the response handler says showIssueInfo has to run after the server values replace the ready, free and issue passed at launch. So I keep the same sequence and only swap the field names: assign current, then set ready from active, then free and issue, then call showIssueInfo. The fragment's own ready flag keeps its name. Only the model field is now called active, so the ready check in the click handler and the ready argument passed to startWithSpec stay as they are. predictionSummary is still null until the action 1 response lands, and the category click listener already depends on that. I'm not touching it.

The bundle keys the base fragment reads stay the same strings, so existing launch specs still resolve to the renamed fields. Nothing changes for callers. The history fragment, the rank list adapter and the category listener need the matching renames. LoginActivity's launch-to-start rename is handled in the base fragment, so this file doesn't need it.

A test should pin a summary row rendering as "first: second" with third as the description. It should check that the history list and summary are taken from history and summary, and that ready reflects current.active after the response. It should also confirm that showIssueInfo sees the server's issue, and that both the numbers and history launches receive the lottery key and predictor id in the same positions as before.